The AI search side panel no longer matches its layout. The view binding properties it reads (header, avatar, footer text, settings icon, new-session title, list, refresh layout, error mask) do not line up with the view ids the layout now produces, so the module does not build. The panel must work exactly as before: the empty-state header shows or hides with the session list, the user avatar and nickname appear at the bottom when logged in, the clicks go to the same places, and the list sits below the status bar. Sibling AI chat views need the same fix.

Today this side view drives all of its UI through `mViewBinding`. When the server returns sessions, it hides `headerLayout` and fills the adapter. When the server list is empty, it shows that header, clears the list and deletes the local sessions. The local-first path in `showView` and the `logOut` path toggle the same header. `setBottomView` hides `contentLayout` for logged-out users. Otherwise it loads the avatar into `avatarView`, using the user's small image or the local `img_tv_channel_avatar_bg` drawable, and puts the nickname in `footerText`. `frameLayout` and `footerText` both open personal info. `imageView` opens settings. `titleText` closes the panel to start a new session. `initView` offsets `refreshLayout` by the status bar height on API 23 and above, then sets up `recyclerView` and builds the `PullListMaskController` with `errorMaskView`.

The problem is that these property names no longer correspond to the ids in the layout the binding is generated from. Every reference fails to resolve. This is not a logic bug. It is a naming mismatch between the Kotlin and the layout, and the other AI chat classes (the greet top view, the question holder and the enter view) have the same mismatch with their own layouts.

I will repoint each reference at the binding property that now names the same view: `aiSearchContainer` for the header, `widgetIcon` and `widgetTitle` for the avatar and nickname, `innerContentContainer` for the logged-in block, `titleBgView` for the avatar frame, `imageView2` for settings, `shareTitle` for the new-session action, `vlContent` for the list, `swipe` for the refresh layout and `maskView` for the error mask. I could rename the layout ids back, or fall back to `findViewById`, but either route fights the generated binding and spreads the mismatch into other screens that probably share these layouts. Editing the Kotlin side keeps the behaviour identical and leaves the layouts as they are.

The main risk is a wrong pairing that still compiles, such as two image views swapped or settings wired to the avatar frame. That kind of mistake would not fail the build, so I have to check each mapping against the view's type and role. In particular, `swipe` must still carry `RelativeLayout.LayoutParams`, or the status-bar margin is silently skipped. `vlContent` must be a `RecyclerView`, since it takes the layout manager, the `StickyHeaderItemDecoration` and the item touch listener. `widgetIcon` must be the Fresco drawee that `ColumnDisplayTools` expects. I also keep every click handler body unchanged. That includes the `91160` statistics calls and the `NBSActionInstrumentation` enter and exit pairs.

Apart from this file, the same kind of rename applies in the sibling views. In the greet view the remote picture moves from `avatarView` to `imageView`, and the placeholder moves from `imageView` to `clearBtn`. In the question holder, `frameLayout` is the long-press target. In the enter view, `editText` is the input. The greet view's Fresco builder currently calls `.y(true)`, and I will change it to `setAutoPlayAnimations(true)` so animated greet pictures play. The layouts themselves still need a look to confirm that each id exists with the expected type.

A test should inflate the panel and check four things. The header shows when the local and server lists are empty and hides when they have data. Logging out hides the bottom user block and shows the header. The avatar and nickname land in the right views when logged in. The refresh layout's top margin equals the status bar height on API 23 and above. Click tests should confirm that the avatar frame and nickname open personal info, the settings icon opens settings, and the new-session title closes the panel.